Two bugs show up in the vertical video pager. Swiping can crash with an out-of-range error when a page is destroyed after the list has shrunk. Also, after the first share, every later share on a different video still shows the first video's content. Both should just work.

In destroyItem, the adapter calls onPageEnd for the item at position. The only guard is that items is non-null and non-empty, so if the list has been replaced or shortened and position now falls past the end, items.get(position) throws. The fix is to check that position is less than items.size(). That way a page that no longer has an item is skipped quietly, and the removeView call above still runs. Position is never negative, so I only need the upper bound.

In the share click handler, shareUtils is created once, lazily, with the first shareEntiy. After that, show() is called again on the same instance, so the entity built fresh for each tap is thrown away. I could add a setter on ShareUtils, but I'd need to check whether it exists. Building a new ShareUtils on every tap is simpler. A test should share two different items and check that each shows its own title and link. It should also destroy a page whose position is past a shrunken list and check there is no crash.